The customer list fragment no longer builds against the shared chosen-list base fragment, the sticky-section adapter and the pull-to-refresh layout. It still uses short, unclear type and method names and the old base-class generics. It also sets up the letter side bar from a hook that runs before the view exists.

It should compile and behave as before. Picking a customer should unmark the previous pick. Tapping a letter should jump to its section. Pull-to-refresh should reload the list, and the empty view should reflect the loaded sections. These are the main customer screen and the customer picker used elsewhere in the app.

Today CustomerFragment extends CommonChosenFragment with item, header and view-holder type parameters plus the presenter. Sections are typed as `a<StateItem, ItemTriple>`. An item is read with `a(index)`, the header with `.a`, and the "more data to load" switch is the field `f`. Scrolling to a section goes through `mAdapter.n(...)` and loading data through `o(...)`. Pull-to-refresh is wired by assigning an object of type `g` to `refreshLayout.b0`, and the refresh is finished with `j(200)`. These names are unclear, and they no longer match what the surrounding code offers.

The base class now takes the view contract, the presenter and a bean type, so this fragment's type arguments become `CustomerContract.View`, `CustomerPresenter` and `CompanyInfoBean`. The base class exposes `mSectionList` as a list of `QMUISection` and `mAdapter` as a `QMUIStickySectionAdapter`. CustomerAdapter now binds with `onBindSectionHeader` and `onBindSectionItem`. Its selection callback has to be set through `mSelectionListener`, with `onSelect` receiving a nullable section. The fragment has to follow all of this. There is also a timing problem. `initData` runs in onCreate, but `setupLetterBar` touches `slideBar`, and the list needs the root view, which only exists after `initView`. So the letter-bar setup moves to `onFragmentVisible`. The base class defaults `isLazyLoad` to true; I still need to confirm that this is what drives that callback.

I map each call to the named API rather than adding local aliases for the old names. The section type becomes `QMUISection` with `getItemAt`, `header` and `isExistAfterDataToLoad`. The adapter uses `scrollToSectionHeader` and `setData`. Refresh uses `setOnRefreshListener` with an `OnRefreshListener` taking a `RefreshLayout` and calls `finishRefresh(200)`. Around these, `slideBar.onLetterSelectedListener` replaces `onLetterChangedListener`, and `empty_view.setDataList` replaces `checkEmpty`. The tab styling moves from the `updateCheckedStyle` extension to an `applyTopTabStyle` call. `dp2px` and `singleClick` now come from `app.util`.

On edge cases: because the section passed to `onSelect` may be null, `oldSection` stays nullable and the `?.let` guard still protects the unmarking. `oldItemIndex` starts at -1, but it is only read when `oldSection` is set. `onFragmentVisible` may fire more than once, for example when returning to the tab. I have to check that `setupLetterBar` tolerates repeats and rebuilds its letter list rather than appending to one that persists. `expandSection` with an unknown letter finds nothing and does nothing, as now. The imports pull `viewGone` from both `app.format` and `app.util`; that needs a look so that calls resolve unambiguously.

Other places move with this. CustomerAdapter and CompetitionDetailActivity switch to the same `QMUISection` names. CompetitionDetailActivity's `createSection` stops being an override and takes `isStickySection()` as a function. I also add a small holder class carrying the fragment, for the callbacks that re-request the list. Whatever listener classes read it need to be checked against their constructors. The same goes for `CustomerFragmentSideBarListener`, which now sits on a different property.

A test should pin down four things. First, choosing a second customer clears the `extra` flag on the first and triggers a redraw. Second, the letter bar is populated and wired once the fragment is visible, and selecting a letter scrolls to the section whose header name matches. Third, a pull-to-refresh calls `requestCustomerList` and finishes after 200. Fourth, after the list loads, the empty view receives the built sections and every section has `isExistAfterDataToLoad` false. The letter-bar margin per `pageType` should be unaffected by the move out of `initData`.